The EMA switch in Settings does not do anything useful. Turning it off only records a preference, so the three EMA questionnaire prompts set up during the first run keep firing, and their reminders stay in the local database and on the server. Turning it back on does not schedule anything. The switch should take effect: off should remove the EMA prompts (cancel their alarms, and delete their reminders locally and on the server), and on should schedule them the same way the first run's opt-in does.

The EMA logic currently lives in `ActionPlanActivity.programEMA()`, a private instance method that only the first-run dialog's positive button calls. It reads every type-3 reminder from `TempDatabase` and cancels pending jobs with `AlarmsReceiver.CancelOldJobs(this, 3, 9)`. It then deletes each reminder: those with a hash through `SendOnline.deleteData("delete_reminder", ...)`, and those without one locally, first the queued add_reminder upload and then the row. After that it builds a `ReminderScheduleObject(9, 3)` and schedules three prompts from `Consts.EMA_HOUR_OF_DAYS` and `Consts.EMA_DAYS_OF_WEEK`. The Settings switch only calls `session.setEMAPreference(isChecked)`, so none of this happens when the user changes their mind later.

I can see three ways to give Settings the same behaviour. I could copy the code into `SettingsActivity`, start `ActionPlanActivity` with an intent, or make the method reusable. Copying would leave two schedules that must agree on the 3 and 9 job ids and the EMA constants. Going through another activity is awkward for a simple toggle. The method only uses the activity as a `Context`, plus `td`, `session` and a `DatesFunctions`, so I will make it static and pass those in. `this` becomes `context` in the `SendOnline` constructors and in `CancelOldJobs`, and `getApplicationContext()` becomes `context.getApplicationContext()`. Switching off needs only the first half of the method, so I will split the cancel-and-delete part into its own static `removeEMA(context, td, session, df)`. `programEMA` will create the `DatesFunctions`, call `removeEMA` first, and then schedule. The first-run dialog will call `programEMA(this, td, session)`. I also need to update the comment about the shared 3 and 9, because the schedule now sits in a different method.

In Settings, the listener will build a `TempDatabase`. When the switch is checked, it calls `programEMA`. When it is unchecked, it calls `removeEMA` with a fresh `DatesFunctions` and then records `setEMAPreference(false)`. Both methods are package-level static, which works because both activities are in the same package.

There are a few edge cases. Switching on while prompts already exist must not leave six prompts behind, and that is why `programEMA` always removes before it schedules. Switching off right after switching on may find reminders that have not been uploaded yet. Those have no hash, so they go through the local branch, which deletes the queued upload as well as the row; this avoids a later upload of a reminder the user has turned off. Reminders that were already uploaded need the server call. The server delete is asynchronous, so a test has to wait for it.

The test should start with the switch on, turn it off and on again, and then check two things: there are three type-3 reminders and three scheduled alarms. It should wait until all three carry a 32-character hash, which shows the upload finished. It should then switch off and wait until no hashed type-3 reminders remain. Every scheduled alarm's pending intent should be cancelled, and the stored preference should be false. The EMA check now in the language-settings test should move into this new test.